Two problems in the instructor inbox. First, the buttons on each paper row need a way to open a paper: the document viewer in its default, GradeMark or similarity view, or the original file as a download. The launch should be refused for a paper that does not belong to this course's assignment. For anonymous assignments, the file should only be offered once the post date has passed, just like the row's download button. Second, revealing an anonymous student with a reason of invalid length shows an error but still carries out the reveal. The reveal should only happen when the reason is valid.

The reveal branch in the inbox controller checks `revealReason` with `checkMinMaxLength(revealReason, 6, 1000)`. When that check fails it sets the `getReveal_reason_invalid_length` alert. Then the following `try` block runs anyway and calls `tiiSubmissionServiceClient.updateSubmission` with the bad reason. The cause is that the call sits after the `if` rather than in an `else`. So the user sees an error while the student's identity is sent off regardless. The fix is to move that `try`/`catch` into an `else` of the length check. The error text for a failed update and the separate empty-reason branch keep their current behaviour.

For launching a paper, the controller has no endpoint that returns a launch form for one submission. I will add a GET mapping at `instructor/inbox/launch`. It takes `assign_id`, `paperId` and `service`, and because it is marked `@ResponseBody` with `text/html` it returns the form itself. The student inbox controller is getting a matching `student/inbox/launch`. I mirror its shape so the two read alike: build the model with `BaseModelFactory`, take `course` and `language` from it, and read the submission with `TiiSubmissionService.readSubmissionByPaperId`. Then confirm with `tiiAssignmentService.submissionBelongsToClassAndAssignment` against the assignment read by row id and the course's batch uid. A null submission or a mismatch throws a `TiiException`. The instructor version passes the role "Instructor". It does not check ownership by user, since an instructor may open any paper of the assignment.

The forms come from `LTILaunchService`: `downloadSubmissionForm`, `dvSimilarityForm`, `dvGrademarkForm` and `dvDefaultForm`. Each takes an SDK `TiiSubmission` with the paper id and role, plus the current user's Elvedor id from `COMMONUTIL.getCurrentUser()`. I could call the SDK from the controller directly, but the launch service already wraps these forms and the student side uses it, so both controllers need it and `TiiSubmissionService` injected.

The download rule needs care. It is granted when `getUseAnonymous()` is not 1, or when `getPostDatePassed` is true for the submission's part, read by `submissionDTO.getPartId()`. If neither holds, the request does not match any other named service and falls through to the default viewer. That means an early anonymous download request ends in the default viewer rather than an error, and any unknown `service` value also lands there. For GradeMark, the form's last argument is true only when the assignment's `getUseGrademark()` is 1 and the global configuration's `getGrademark()` is 1. That keeps the viewer's marking tools consistent with both settings. `Integer.parseInt(assign_id)` will throw on a malformed id; I will leave that to the controller's general exception handling, which probably still needs a look.

What else moves: imports for `SubmissionDTO`, `TiiSubmissionService`, `LTILaunchService` and `ResponseBody`, and the two new autowired fields. The inbox templates' buttons probably need to point at the new URL. I will check that they pass `assign_id`, `paperId` and `service` under exactly those names.

Tests build on the shared inbox test support, which creates an assignment (anonymous or not) with the post date tomorrow and submits papers for students. The instructor test should pin down several cases. A paper from another assignment or course is refused. "download" on a non-anonymous assignment yields the download form. "download" on an anonymous assignment before the post date yields the default viewer form. "similarity" and "grademark" produce their own forms. On the reveal side, a reason under six characters leaves the row anonymous and shows the length alert, while a valid reason reveals the student.